In the public sticker pack detail screen, the names do not match what the code does. The method that re-evaluates the selected pack's status is called as if it uploads something. The field holding a `StickerPackDownloader` is named like a repository. Both names mislead anyone reading or wiring this fragment. Please give them names that say what they do, so the observer, the dependency wiring and the activity-result handling read correctly. Behaviour must stay exactly the same.

Today `PublicPackFragment` has a method `uploadPack()`, but nothing in it uploads. It reads `viewModel.selectedPack`. When that is null it only sets the status to UNKNOWN and starts no task. Otherwise it can show a progress dialog, set the status to loading and run `downloadPack` on the network executor. It is called from `onActivityResult` for the matching request code, and from `PackObserver` when my packs change or the selected pack changes. In every case it is a status check, with an optional download. The field it downloads through is typed `StickerPackDownloader` but named `packRepository`. That is easy to confuse with the separate `stickerPackRepository` that the injector sets on the same fragment.

I'm renaming the method to `checkPackStatus()` and the field to `packDownloader`. Both names follow what the code already does: the observer comments say the status is "checked again", and the type says downloader. I'm not changing any logic, including the request-code check, the RESULT_OK reload and the null-pack path. The comment in `onActivityResult` still talks about upload rerunning, so I should probably reword it too.

The renames have to reach every caller. The injector assigns the field. `PackObserver` calls the method in two places. I still need to search the project for any other references, such as reflection or other fragments, before I'm done. Tests should confirm two things. Injection still fills the downloader field. Observer events and the activity result with the matching request code still trigger the same status check, with UNKNOWN when no pack is selected.